Reminders and settings saved with non-ASCII text, such as accented or non-Latin titles, come back garbled when the alarm fires. AlarmReceiver reads the reminder and settings files one byte per character, so each multi-byte UTF-8 sequence turns into several wrong characters. The alarm path should read the same text that was written, so that titles appear correctly and match what the rest of the app reads.

Right now readFile in AlarmReceiver opens a FileInputStream on either the reminders or the settings directory. It calls read() in a loop and casts each byte to a char. That only holds for ASCII. The app writes its files as UTF-8, so any character above 0x7F spans two or more bytes and each byte becomes its own Latin-1-looking char. The JSON usually still parses, but string values like the title arrive mangled. The screens that list reminders used to patch this afterwards by re-encoding the title and re-decoding it as UTF-8. They are moving to decoding UTF-8 at read time, so the receiver has to match or it will disagree with them.

The smallest fix is to wrap the existing stream in an InputStreamReader with "UTF-8" in both branches and keep the loop as it is. reader.read() already returns a UTF-16 unit or -1. The exception handling and the close of fileStream stay the same, since closing the underlying stream is enough here. The string-literal charset can throw UnsupportedEncodingException, which is an IOException, so I expect the existing catch around each branch to cover it, but I need to confirm that. The doc comment should describe the new decoding. A test should write a reminder whose title contains multi-byte characters and assert that readFile returns exactly that title. It should also check that a missing file still yields an empty string.